The post header and photo captions render incorrectly. The nick/group header decides where to wrap the group label from widths that do not match the on-screen text size. Because of that, the label often overflows the nickname line instead of wrapping. When only the last character of the label is too wide, the overflow is never detected. Separately, when the final photos in a post have no description, an extra empty line is left after the last caption. The header should wrap exactly where the text no longer fits, and captions should end without trailing blank lines.

In PostTextBuilder the measuring paints are set to raw textSize values of 17f and 14f. The comment says these mirror the 17 and 14 used for the nick and group spans, and the caption spans use setFontSize(17, true), which is the dp form. A paint with 17f is 17 pixels, so on any dense screen buildGroupSpan underestimates widths and decides that text fits when it does not. The fix is to run those sizes through DimenUtils.dpToPx so the paint matches what is drawn. I would rather do that than lower the span sizes to pixels, because the spans are the visible behaviour.

The split loop in the header code has a subtler off-by-one. On each pass headerSpanWidth equals spanIndex, and it measures only the characters before spanIndex, then backs off one. That works for the middle of the string, but the full string is never measured: the longest prefix tested is one character short. So if only the final character pushes past nickWidth, nothing is split. I want to measure the prefix that includes spanIndex. When it overflows, I split at spanIndex itself, because the prefix before it is the longest one known to fit. The coerceAtLeast(0) stays harmless. If the very first character overflows, maxLengthStr is empty and the whole label goes into remainGroup, which the surrounding code still has to handle; I should check that.

For photos, lastIndex is photos.size, so the no-break-after-last rule keys on the last photo, not the last described one. If the trailing photos have empty desc, the last visible caption still gets appendLine. Using indexOfLast on a non-empty desc, plus one, fixes that. If no photo has a description it becomes 0 and no breaks are added. Tests should cover a label whose last character alone overflows, widths measured at a non-1 density, and photo lists with trailing or entirely empty descriptions.